Saving a field fails when any value contains a single quote, such as an owner name with an apostrophe. Insert queries paste each value into the SQL between quotes. Values should go to the database separately from the SQL text, so any value is stored exactly as given.

Right now InsertQuery.create walks getValues(), builds the column list, wraps each value in single quotes, and returns one finished String. Any quote inside a value ends the literal early and breaks the statement. I could escape quotes here, but that depends on the SQL dialect. Update and Where have the same flaw, so a local fix would only move the problem. Instead, create will write a ? for each value and return the query text together with the values, in a McclpDatabaseTask. Both the column list and the parameter array come from the same getValues() map. Query's own comment says it keeps the order the values were given, so each ? lines up with its value.

Every Query subclass and Where need the same return type. Where must add its own values after the ones from the base query. TaskForwarder.queueTask and DatabaseSaver will pass the task on rather than a String. The connection owner's executeTransactionStatement still needs a look, because it has to bind the parameters. A test should fill each ? with its quoted value and still match the existing expected SQL.